In DOMAdviceContext2XMLBuilder, the code that resolves a named link inside an advice item's text and splits text into "{link:...}" segments is hard to follow. It uses a redundant alias for the loop variable and a scratch variable named temp. The names should say what the code does, so the next person changing link parsing can follow it. Behaviour must stay exactly the same.

Link lookup loops over item.getLinks(). Each pass copies the loop variable into a final local, aLink, and assigns that copy to link when the name matches linkName. The copy adds nothing: it is always the same reference as adviceLink. I will assign adviceLink directly. The last matching link still wins, and link still stays null when nothing matches, so text with no matching link is still shown without one. The splitting routine rebuilds each piece as "{link:" plus the split part and holds it in temp. I will rename it segment, because it is one segment being scanned. The brace counting is unchanged: it starts at 1 and scans from index 1. When the count reaches 0 it either adds the whole segment or splits it at j + 1 into the link part and the trailing text. A segment whose braces never balance still adds nothing.

The JDOM builders share the same temp pattern, and JDOMAdviceContext2XMLBuilder the same alias. I am renaming those the same way in the same pass so the builders stay consistent. Nothing outside these methods refers to these locals. Existing tests should pin down that behaviour is unchanged. They should cover trailing text after a link, nested braces, an unbalanced token, duplicate link names with the last one winning, and a link name with no match.